The search screen's pull-to-refresh and load-more code calls the refresh layout through unclear one-letter methods such as a(0), b(0), h() and d(). It also implements a callback interface with an unclear name, h_2, taken from oddly named packages. Nobody can tell from reading it which call finishes a refresh, which finishes a load, or which marks the end of the data. I want the screen to use the refresh library's documented API names, with exactly the same behaviour: refresh, load-more, end-of-data footer and the state pages.

Today SearchFragment implements FollowProductAdapterNew.OnItemActionListener and an interface called h_2. The refresh layout calls back into a(f_2) to refresh and b(f_2) to load more. Both callbacks forward to viewModel.refresh() or viewModel.loadMore() when viewModel is not null. Registration happens in setup through mSmartRefreshLayout.a(this). The page observers close out the layout with a(0), b(0) and sometimes h() or d(). None of these names says what it does, so anyone changing the paging logic has to guess which indicator each call stops.

I want to map each call to the named method of the library's public API. I match them by arity and by the role each one plays in the observers. On every successful page, the pair a(0) then b(0) finishes load-more and then refresh with zero delay. So they become finishLoadMore(0) and finishRefresh(0), in the same order and with the same 0 argument. The trailing h() on success clears any earlier end-of-data state, which is resetNoMoreData(). The lone d() in the later-page error branch is finishLoadMoreWithNoMoreData(). The registration becomes setOnRefreshLoadMoreListener(this). The two callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and they keep @NonNull and the viewModel null guard.

I could register two separate listeners for refresh and load-more instead. But the fragment already acts as one object handling both, so the combined OnRefreshLoadMoreListener fits the existing shape. It also keeps a single registration call, and I keep it that way. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in place of the a.f_2 and c.h_2 entries.

The edge cases are about keeping the branching intact, not changing it. Both success observers reset the no-more-data state after finishing. That way a search that earlier ran out of pages can page again. The error observers finish both indicators but do not reset. In one of them, the no-more-data footer is set only when the error is not for the first page and is not a network error. A network error returns first, so the user can retry a load. The first-page error paths still decide between the error page, the empty page, or keeping existing monitor items visible, and I leave that logic alone. The observer issues both finish calls no matter which gesture started the request. I keep that, because finishing an indicator that is not running is probably harmless, and changing it is outside this task.

The same unclear names appear in the sibling fragments built on the same layout. DefaultFragment and DownFragment use e(true), e(), c(), h(), d() and a(), and DefaultFragment calls EventBus.getDefault().e(event). Those need the same treatment with the no-argument finishRefresh(), finishLoadMore(), setEnableLoadMore, autoRefresh and removeStickyEvent. Note that the letter-to-method mapping differs there, because different overloads are involved. So I cannot copy a single mapping across files; each call site needs its own check against the library signatures.

A test should pin the behaviour, not the names. A pull-to-refresh gesture must reach viewModel.refresh() and a load-more must reach loadMore(). After a successful page, neither the header nor the footer indicator should still be running, and a later load-more must still be possible. After a later-page non-network error, the footer should show the end of the data. After a network error on a later page, it should not.